On the withdrawal screen, typing just a decimal point into the amount field can crash the screen, because the text is treated as a number before it is a valid one. Pressing submit with only "." in the field can fail the same way instead of asking for an amount. Separately, the fee and net amount shown can be worked out from whatever is in the field when a fee reply arrives, not from the amount that reply was for. I want "." handled gracefully, submit to treat it as no amount ("请输入提现金额！"), and fee figures shown only for the amount they belong to.

Today the amount field's text watcher compares the balance against Float.parseFloat of the raw text. When the text is a lone ".", that parse throws a NumberFormatException. Any text that passes the balance check triggers a fee quote with the raw text, and the reply, handled as what = 1, calls setFactorage. That method subtracts factorage from a fresh parse of get_money_et's current text. So the displayed net amount can mix a fee quoted for one amount with a different amount typed since. If the field then holds something unparseable, it can throw again. The submit check only tests for empty text before parsing for the balance comparison, so "." reaches that parse and throws there too.

In the watcher I'll wrap the balance comparison in a try/catch and simply return on NumberFormatException, so no quote is sent for text that isn't a number yet. Rather than re-parsing more defensively in setFactorage, I'll remember the exact string sent with each quote, set in getWithdrawDepositFactorage, and have setFactorage do nothing unless the field still equals it. That removes the stale pairing and also means setFactorage only parses a string that already parsed in the watcher. The cost is that after typing "." the previous figures stay up, because no new quote goes out. The existing comment says an over-balance amount already leaves the last result shown, so this keeps that behaviour.

For submit, I'll treat "." the same as empty so the user gets "请输入提现金额！" instead of a crash. A test should type "." into get_money_et, click comit_money_iv, and assert that toast. It should sit between the existing over-balance and no-account cases, so the order of the checks stays pinned.